In the order-flow tests, screens that finish are never taken through onDestroy. A returned result is delivered, or the next screen is opened, but the finished activity stays paused or resumed. Anything it tears down on destroy, such as receivers, handlers or listeners, stays alive and can react to later server pushes or broadcasts. Tests then diverge from a real device. Finished screens should be destroyed as the system would destroy them, so the flows run under realistic lifecycles.

Today the helper that follows a started intent builds the next activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. returnResult delivers the result to the caller through receiveResult but leaves the finishing activity alone. Nothing keeps a handle that could later pause, stop and destroy these screens, so a finished screen stays registered for whatever it set up. Once server pushes arrive as broadcasts, which the wholesale helpers now wire up, stale screens would probably receive them too.

I'll keep every ActivityController I build in a static map keyed by its activity. A new open(type, intent) builds and registers the controller, and a destroy(activity) removes it and runs pause().stop().destroy(). After opening the next screen, the following helper destroys the source only if from.isFinishing(). A screen that merely launched another stays alive, as it would on a device. returnResult already asserts that from is finishing, so it always destroys it after handing over the result. Activities not built through open have no controller, so destroy skips them. That also covers a second call. Because the map is static, entries can carry over between tests, so that probably needs a look. Call sites such as QuickOrderFlowTest have to go through open, otherwise their screens can never be destroyed. A test should check that a finished screen no longer reacts after it returns.